When a saved wireless consultation is reopened, the insurance it kept is not restored. The restore has no call that looks up an insurance by its own index. Reopening should bring back that insurance's title, price and content, so the consultation resumes as it was saved.

The service interface already has listInsurance on "_app/insurance/modeListInsurance", which asks by the carrier's index and returns an InsuranceListResponse. The consultation restore only has the saved insurance's INS_idx, and no call in the interface takes that. The store step of DetailLoadTask, with ProductCallback reading LIST[0] (INS_idx, INS_title, INS_price, INS_content, INS_simple_content), therefore has nothing to call. I'm adding a form-encoded POST to the same path that sends INS_idx as the field. It gets its own name instead of overloading listInsurance, because the field differs and the callers are different.

Reusing the path and reply type is probably right, because the callback already parses that list shape. I should still check that the server actually filters by INS_idx on that mode.

For edge cases, the callback takes LIST[0], so it must cope with an empty list or an unknown index without crashing. A test should pin down that the request sends the INS_idx field to that path, and that the first row fills the restored insurance.